The balance-history fragment names each parsed balance record `integrationList`. That name looks copied from the points-list code, and it is misleading here because the variable holds a single `YueBean` entry, not a list. Rename it so the parsing loop reads clearly and stays easy to maintain.

In `YuEFragment`, the loop walks `jsonarray` and builds a `YueBean` for each element. It sets the amount, the operate time and the type through `setTypeJINE`, then appends the bean to `list`. The local variable is called `integrationList`, which suggests a collection of integration (points) entries. It is really one balance record, sitting next to a real `list`. That mismatch makes the code harder to read. Behaviour is fine.

I'll rename the variable to `record`, a short name for one row of account history. I'm leaving the setters, the JSON keys and the adapter wiring alone, so behaviour should not change. The coupon fragment uses the same misleading name for a single `Coupons` object, so I'll rename that one to `coupon` at the same time. Other copies of the name in the project still need a look. This is a pure rename, so no new test is needed. It only has to compile, and the list should populate as it does now.